The settings screen refers to a preferences resource and a navigation-bar method on the hosting settings activity by names that no longer fit what they do. It should load the theme settings and tint the navigation bar through the clearer names, keeping its behaviour unchanged.

Today onCreate inflates R.xml.preferences, and a click on tintNavigationPreference calls setNavigationBarColor on the host, cast to BaseSettingsActivity, with the primary color from ThemeColors. The names are probably being tidied across the project, as AboutFragment also moves from opaque builder calls to title, positiveText and build, and from IntentLauncher.launch to startFreshActivity. So I point this fragment at the theme settings XML and at the host's tintNavigationBar method. The arguments and the cast stay as they are. The other branches, including the one calling showUpgradeDialog(1), and the final return false path are not touched.

I still need to check that the theme settings resource defines every key this fragment looks up. A missing key would probably surface as a null preference when the click listeners are attached. I also need to confirm that BaseSettingsActivity exposes tintNavigationBar with the same parameter. A test should pin down that the fragment inflates without error, and that a click on the tint option passes the current primary color to the host and is reported as handled.